The feedback screen posts to an endpoint address that is hard-coded in the code, as are the WeChat and QQ login calls. Tests and deployments can't point these at another server. The endpoint addresses should come from app resources so each build or test setup can supply its own.

Right now the feedback task builds its map of fields, joins the activity's infoList entries into the "info" value, and posts to a literal URL through HttpPostHelper.post. On the UI thread it then hands the result to FeedbackResultTask. Because the address is fixed in the class, a test can't capture feedback on a local stub. The WeChat token and user-info calls and the QQ user-info call have the same problem. I'll read the address with activity.getString and a string resource, importing the hdui R class. That keeps it consistent with the other call sites, which switch to getString as well. Those resources probably still need to be declared, and a test build can override them.

While I'm here, doInBackground casts its Object array to Void[] and passes it to submitFeedback. I'll drop the argument and call submitFeedback() directly, which also removes the cast. I need to check that submitFeedback's signature matches.

A test should send two feedbacks in a row and check that both reach the stub server and that each shows a "提交成功" toast.